The WebView trace test for a page load only proves that APM can record a page when the test feeds events straight into APM's handler. It says nothing about whether a page the user actually opens in the wallet's browser gets traced. The browser's web view currently passes its page events to APM only partly, or not at all. We want a page opened from Explore's search box to be traced from the events the platform gives that web view. It should be saved with its vitals when the screen goes, and sent with its session. Otherwise WebView traces are never produced in real use.

Today the test for a saved page load opens a URL with openUrl on the activity. It then reaches into APM by taking the loaded event handler and calling onPageProgress, onPageVisible and onPageFinished itself, passing the UI trace id. That shows APM's storage works. It does not show the browser ever produces those events. BrowserTab only hands the WebView to APM when it is attached to a window. Its HistoryWebViewClient overrides onPageFinished for the dApp bridge and history, but it tells APM nothing. So a real page load never starts or finishes a trace, and the url APM stores is never read from a navigation.

The fix belongs in BrowserTab, where the platform's callbacks arrive, the same way APM's own WebView instrumentation would deliver them. The client needs the tab, so it can reach the tab's apmEvents. It then forwards several callbacks. onPageStarted and doUpdateVisitedHistory go to the listener's onPageStarted and onLayoutChanged, so the url is read anew. onPageCommitVisible goes to onPageVisible, and onPageFinished to onPageFinished. shouldInterceptRequest goes to onResourceRequest, and onReceivedError goes to onPageError only for the main frame. A WebChromeClient forwards onProgressChanged as page progress. The timed events need the trace id, and only the WebViewEventHandler implementation carries it. I'll add a small apm helper on the tab that casts apmEvents to WebViewEventHandler and passes its traceId. It does nothing when the page is not followed. I could have kept calling the handler from a separate hook, but doing that would just repeat what the test already bypasses.

In the test, the page should come in the way a user brings it. I'll pick Explore in the bottom navigation and wait for the pager to reach item 2. Then I click the search box, type "example.org/dapp?session=abc" without a scheme into the browser input's edit text, and fire IME_ACTION_GO. Robolectric doesn't run Chromium, so I drive the shadow's webViewClient and webChromeClient myself, with the callbacks in the order a device would call them. The url is read on the WebView traces' ordered executor. Before progress is reported I wait on a keyed no-op submitted to "WebViewTraces", so the read has finished first.

Sending needs its own check. I start with noSessionRunning so the session is fresh, and I note SessionV3Manager's current session id after the trace is saved. Then I end the session and read what BackendStandIn got at /sessions/v3. The session with that id should carry, under apm, uis and uil, a UI trace with a wvl list. Its first entry's url should be "https://example.org/dapp", which checks both the scheme added to the typed text and the query being dropped. That second part is probably APM's own url handling, so it is worth asserting.

The final step changes too. Once the session has been sent, the stored traces have probably already gone, so waiting for traces() to empty no longer proves the backend toggle did anything. What the toggle should still do is drop the page's listener. So I'll take the tab's apmEvents and wait until it is no longer in WebViewDispatchRegistry.listeners after FeaturesFetched turns webviews off.

Edge cases are covered as follows. A tab whose page is not followed has a null or other listener, so the apm helper and the safe calls do nothing. Sub-frame errors are ignored. shouldInterceptRequest still returns the default response. The class comment should now say the page is loaded by the browser and sent with its session.